In CompositeCtrl's layout offset code, the check for groups sized to wrap their content, and the reset of zero heights to wrap content, use the bare literal -2. Readers have to know what -2 means. The code should state its intent directly without changing behavior.

Right now, while computing offsets, CompositeCtrl looks at each child group's layout params. It compares params.height with -2. When a non-last group with no fixed height has a zero layout height, it sets params.height to -2 and calls setLayoutParams. In both cases the group's measured height then feeds the offset. The -2 is the Android value for ViewGroup.LayoutParams.WRAP_CONTENT, and the comments already speak of WRAP_CONTENT. So the bare number only makes the comparison harder to read and easier to mistype.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That means the same value, so the branch conditions and the assignment behave exactly as before. The params.height == 0 check stays a plain zero, because that is a literal zero height, not MATCH_PARENT. No other code needs to change. No new test is needed, though existing layout tests for wrap-content and zero-height groups should still pass unchanged.